Prefix-based blocking goes stale. Once a number has been checked against the blocked ranges, that answer is kept for good. It survives a reload of the ranges, and it is kept even when the number was checked before loading finished. Lookups should always match the current blocked ranges.

Right now the lookup method asks prefixCache first. On a miss it calls computePrefixMatch and stores the result with no conditions. The field comment even says entries are never removed, including when prefixRules is reloaded. The reload path clears prefixRules, refills it from blockedHelper.getAllBlockedRanges(), and then sets cachesLoaded to true, but it never touches prefixCache. Two things go wrong as a result. A number checked before the first load gets memoised against an empty or partial rule set. After any later reload, old answers keep winning over the new ranges.

I'll fix both causes where they happen instead of dropping the memo. When reloading, I clear prefixCache right after prefixRules is refilled and before cachesLoaded is set. On a miss, I only store the result if cachesLoaded is true, so early answers are computed but not kept. There is a window where a lookup that raced the reload could still put a stale entry in after the clear. That probably needs a look at how reload and lookups are synchronised.

Tests should cover three cases. A lookup before loading must not stick. A range added on reload must change the answer for a number checked earlier. A range removed on reload must stop blocking that number.